The Teams backup handlers carry a lot of noise around simple calls. They box numbers by hand, wrap single log arguments in new object arrays, and cast the Teams session factory to Outlook or OneDrive session factory types before passing it to shared utilities. BackupTabHandler is one of them. This makes the code harder to read, and the casts hide where the types actually fit. I want these handlers to pass values and the session factory directly, without changing behaviour. Paging, log output, deleted-row handling and the unsupported-repository error should all stay the same.

BackupTabHandler builds a DaoCriteria with `setOffset(Integer.valueOf(0))` and `setLimit(Integer.valueOf(100))`. It reads channel pages with `getRecursiveFull`, then moves the offset on by wrapping `getOffset().longValue() + getLimit().longValue()` in `Long.valueOf`. Its log calls wrap each argument in `new Object[]{...}`, for example the channel row count, skipped deleted channels, found and filtered tab counts, differing checksums and saved tabs. `CommonException.unsupported` gets the same wrapping. At the end it calls `OutlookUtil.writeRemainingAsDeleted` with `(OutlookSessionFactory) getSessionFactory()`, and that cast is the only reason the OutlookSessionFactory import is there.

None of this wrapping does any work. The logging and exception helpers are probably varargs, so one argument passed directly becomes the same one-element array. Autoboxing produces the same Integer and Long values. The casts are a different matter. They say the Teams factory can stand in for an Outlook or OneDrive factory, but the compiler does not check that claim, and a mismatch would only show up as a ClassCastException at runtime. I want the factory passed as it is, so the compiler checks the fit. That is better than keeping the casts or adding instanceof guards. Before I rely on it, I still need to confirm that `OutlookUtil.writeRemainingAsDeleted` and the OneDrive `ListHandler.getResult` and `createPointAttributes` accept what `getSessionFactory()` returns here. If they do not, the shared signatures need adjusting too, and that is the part I have to get right.

The same cleanup applies to the sibling handlers. RecoveryChannelHandler uses the same boxed offset and limit. BackupChatMessageHandler and BackupChannelHandler cast to OutlookSessionFactory for `writeRemainingAsDeleted`. The Teams ListHandler and BackupHandler cast to OneDriveSessionFactory for the OneDrive helpers. Each of those loses its cast and the import that goes with it. In BackupChannelHandler, the local `sessionFactory` variable exists only to call `isAborted()`, so that call can go straight through `getSessionFactory()`.

There are edge cases to check. `setOffset` is given an Integer at the start and a Long later on. That suggests it takes a Number or has overloads. Once I pass a plain `0` and a plain long sum, I have to confirm that overload resolution still reaches the same setter and that `getOffset()` still returns a type with `longValue()`. Otherwise pages might not advance as 0, 100, 200, and the loop, which ends only on an empty page, could spin forever. For the varargs calls, a single argument that is itself an Object array would expand differently. That does not apply here, because the arguments are ints, a ChannelRow and a String. The skip message should still print the row through its `toString`.

Behaviour has to stay the same everywhere. Deleted channels still get no tab request. Deleted tab rows are still filtered out before comparison. Any repository that is neither stream nor SaaS still fails with the same unsupported message. The lambda passed to `writeRemainingAsDeleted` and its arguments, the tab DAO and 0, do not change, and neither do the saved-tab accounting or the processed size.

A test should pin down the paging. With more than 100 channel rows, the channel DAO should be called with offsets 0, 100, 200, and reading should stop after the first empty page. The RecoveryChannelHandler tab loop needs the same check. A second test should confirm that `writeRemainingAsDeleted` receives the Teams session factory itself and marks unseen tabs as deleted. Further tests should cover that a non-stream, non-SaaS repository still raises the unsupported error, and that the log lines for counts render the numbers, not an array representation.